CategoryCommunityFragment depends on a FirebaseTracker that someone outside the fragment has to assign before the submit button is tapped. If they forget, tapping submit crashes with UninitializedPropertyAccessException. The fragment should get its tracker through dependency injection, so submitting can no longer crash this way.

Right now `tracker` is a plain public `lateinit var`, and its doc comment warns that it must be set before submit or the log call throws. Nothing in the fragment itself guarantees that assignment. Whoever creates the fragment has to remember it, and a fragment recreated by the system after process death would come back without it. The project already uses Hilt, or is moving to it, so the fix is to mark the fragment `@AndroidEntryPoint` and put `@Inject` on the existing `lateinit var`. I'm not making it nullable or adding a setter. That would only turn the crash into a silently missing log.

The property stays `lateinit` because Hilt assigns it during attach, before any click can happen. A few other things still need checking. The host activity probably has to be `@AndroidEntryPoint` too. A module has to provide FirebaseTracker. Any existing manual assignments of `tracker` should go. `CategoryViewModel` keeps `by viewModels()`. A Hilt test should confirm that tapping submit logs through the injected tracker without throwing.